When the template preview image is small enough that no slicing is needed, the preview popup recycles the bitmap that Glide handed it. Glide still owns that bitmap, so this can cause crashes or corrupted images later. The Glide-owned resource should be left untouched.

In the merge step, when maxHeaps is 0, the code puts the Glide-supplied resource straight into the list. The merge loop then draws each bitmap onto the merged bitmap and calls recycle() on every entry, the resource included. Glide keeps that bitmap in its own pool or cache. Recycling it behind Glide's back probably leads to "trying to use a recycled bitmap" failures when Glide reuses or redisplays it. In the other branch the entries are strips this code creates itself, so freeing them is correct.

The smallest fix is to skip recycling when the entry is the same object as resource, using an identity check inside the loop. I could instead copy the resource in the maxHeaps == 0 branch, but that spends memory for nothing. I also update the comment on that branch. A test should check that resource.isRecycled() is still false after a single-piece merge and that the strips are recycled when there are several.